The constructor and static create method of SharingFactory take parameters named paramModelProvider, paramConfigProvider and paramTokenProvider. None of them matches the field it fills: flagsProvider, settingsProvider and sharingProvider. Anyone reading or wiring this factory has to map names across by hand. The parameters should use the same names as their fields, consistent with the other factories in the project, and behaviour should not change.

Today the private constructor asserts each incoming provider is non-null and assigns it to a field. The BbmdsModel provider goes to flagsProvider, the RemoteConfig provider to settingsProvider, and the TokenHolder provider to sharingProvider. The parameter names hint at model, config and token, while the fields are called flags, settings and sharing, so the pairing is easy to misread. I am renaming the parameters to the exact field names rather than renaming the fields. Other code in the class presumably reads the fields, and the other factories I am touching, such as AssetSharingFeaturesFactory and PlentyTrackerFactory, follow the same field-name convention. Once a parameter shadows its field, each assignment has to go through this., otherwise the parameter just assigns to itself and the final field is never assigned, so the class does not compile.

The asserts keep checking the parameters, so they still only fire when assertions are enabled. The order of arguments and the types are unchanged, and create still forwards them in the same order. Because parameter names are not part of the Java call signature, callers of create need no change. A test should pin down that each provider passed to create ends up backing the matching field, so a swap or a self-assignment would be caught.